In the appraisal screen, the two rating-bar listeners name their callback parameter `RatingCount`, with a capital letter. Java convention treats that casing as a type name, so it reads like a class and confuses anyone scanning the code. The parameter should follow normal lower-camel-case naming, and nothing else about the behavior should change.

Both anonymous `RatingBar.OnRatingChangeListener` implementations, on `honnor_ratingbar` and on `frendly_ratingbar`, override `onRatingChange(int RatingCount)`. They store the value into `honnor_start` or `frendly_start` and then recompute the score shown in `comment_score`. The capitalized parameter breaks local-variable naming convention. That is the whole problem. The logic is fine: the score is still honnor stars times 1.6 plus frendly stars times 0.4, using the other bar's latest value.

I'm renaming the parameter to `ratingCount` in both listeners and its single use in each, so they stay consistent. A parameter name is local to the method, and overriding doesn't depend on it, so callers and the interface are unaffected. I'm leaving the existing field names like `honnor_start` and the formula comment untouched to keep this rename-only. No behavior changes. The rename should just be checked to compile. The formula comment's example that 5 and 5 stars give 10 should still hold.